The GLPA persistence classes, starting with X_GLPA_AssistanceControlEx, carry accessors and column-name constants that nothing in the project uses. This one exposes a setter and getter for its own key column, GLPA_AssistanceControlEx_ID, and a getter for the parent GLPA_AssistanceControl_ID. This dead surface makes the classes harder to read and implies the key can be set by hand. Trim these classes to the members actually needed, keeping the parent-ID setter and the rest of the class working as before.

Right now X_GLPA_AssistanceControlEx declares COLUMNNAME_GLPA_AssistanceControlEx_ID and a setGLPA_AssistanceControlEx_ID that writes through set_ValueNoCheck, storing null for any value below 1. It also has getGLPA_AssistanceControlEx_ID and getGLPA_AssistanceControl_ID, both of which read through get_Value and return 0 when the value is null. As far as I can tell, callers only ever set the parent link and never read these values back. The key column is probably handled by the PO base class, so the explicit key accessors add nothing but noise.

I am removing the key-column constant along with its setter and getter, and also the parent-ID getter. I am keeping setGLPA_AssistanceControl_ID and COLUMNNAME_GLPA_AssistanceControl_ID, because the setter still needs that constant. An alternative would be to mark the members deprecated and leave them in place. However, the same cleanup is going through X_GLPA_RelacionConsignado, X_GLPA_Car_UseLine, X_GLPA_DiasPendientes, X_GLPA_Expedient_Expenses, X_GLPA_GeneratePPH and others. A consistent removal keeps these classes uniform, and a deprecation layer would just be one more thing to maintain.

The risk is any remaining reference. Before removing anything, I need to search the whole project for getGLPA_AssistanceControl_ID, getGLPA_AssistanceControlEx_ID, setGLPA_AssistanceControlEx_ID and the removed constant. That search should cover subclasses, processes, callouts and anything that reaches these classes through reflection or by string name. Any such caller must switch to get_Value or be dropped. A full build will catch direct uses but not string-based ones. A test should create a record, set the parent ID, save it, and reload it. It should check that the key is assigned and the parent link persists. It should also confirm that a parent ID below 1 still stores null.